The zoom-and-center camera update unboxes the zoom value explicitly before passing it to the map state. This is noisy, inconsistent with the cleanup elsewhere that drops manual unboxing, and harder to read. The wanted result is the same behaviour with simpler code that relies on auto-unboxing.

In the zoom-and-center update, CameraUpdateHelper.calculateZoomAndCenter returns a Pair, or null, in which case the map state is left alone. When a pair comes back, its first element is cast to Float and then explicitly unwrapped with floatValue() before going into setMapZoomer. Java auto-unboxes a Float to a float parameter, so the explicit call only adds clutter. I am making the same kind of cleanup in the coroutine context helper, where the Boolean fold result loses its booleanValue() call, so this keeps the two consistent.

The cast to Float stays, because Pair's first element is probably untyped here. A null first element would throw a NullPointerException either way, so behaviour does not change. The center, camera degree and rest of the method stay as they are. A test only needs to confirm that the computed zoom still reaches setMapZoomer and that a null pair still leaves the state untouched.